SyncResume in the calendar paging code still extends the Kotlin stdlib's kotlin.coroutines.jvm.internal.ContinuationImpl. The project is moving its suspend state holders onto its own coroutine base types. This class should follow, so it no longer depends on the internal Kotlin class.

SyncResume is a state holder for a suspend path in ScheduleDayPagingSource. It keeps fields such as delegate, config (a FunctionReference2) and resumeState, plus the owning sync instance. Both its superclass and its constructor's parent-continuation parameter are the stdlib's internal ContinuationImpl. The sibling resume classes in app.flow3 (RangeResume, ChannelResume, IteratorResume and the others) are moving to coroutines.BaseContinuation. So the fix here is the same: change the import, the extends clause and the constructor parameter type, and leave the fields and the super(continuation) call alone.

Other files move to different bases, such as app.coroutines.jvm.Continuation or coroutines.ContinuationImpl. I'm using BaseContinuation because it matches the flow3 resume classes this one mirrors. Every caller that builds a SyncResume has to pass a BaseContinuation now, so the call sites in ScheduleDayPagingSource need a look. A test should check that resuming through SyncResume still keeps resumeState and the saved fields intact.